The splash screen code is untidy in a way that makes it hard to build on. When becoming a vlog user fails, the failure toasts go through two different toast helpers, so they may look or behave differently. The class also keeps an empty `onAuthResult` method that takes a `Logger`, which nothing in it uses and which confuses readers. The class should use one toast helper throughout and drop the dead method.

Today the `onFailure` handler in `SplashActivity` shows the raw error message through `ToastUtils2.show` and then the fixed "成为vlog用户失败" message through `ToastUtils.showToast`. Mixing two helpers for one failure path is inconsistent, and `ToastUtils` is probably the older one. I will send the fixed message through `ToastUtils2.show` as well. I won't touch `ToastUtils` itself, since other code may still depend on it. Both toasts will still appear, in the same order, and the comment above them stays accurate. The `ToastUtils` import then has no users here and can go.

There is also a public `onAuthResult(Logger authInfo)` with an empty body. Its parameter type, `app.log.Logger`, is an unclear fit for an auth result. The import exists only for this method. I will remove both the method and the import. Because the method is public, I still need to search the project for callers, including any reflective or listener wiring, before deleting it. Alongside this, the permission flow in `SplashPermissions` now asks `PermissionCallback` to proceed directly rather than going through `checkUserState`. I should confirm nothing else routes through the removed stub. A test should check that both failure messages still go through `ToastUtils2`, and that the activity builds and the permission path still requests storage permissions.